The record class that carries address data names its fields keyGenerator, count, chartScale and text4. Its own doc comment calls it "three optional strings and a count". Nothing in those names says the record is a postal address with a postal code, house number, house number suffix and street. The subclass TransferRequest has the same problem, with fields transferId and resolution that really hold a city and a resolution state. Callers have to guess what each field means. The fields and doc comments should say what the data is, while the JSON keys and parcel format stay exactly as they are.

Right now NamedCountRecord parses JSON keys "1" through "4" into keyGenerator, count, chartScale and text4. Keys "1", "3" and "4" are read with optString and default to null. Key "2" is read with optInt and defaults to 0. On generate, the three strings are written only when they are non-null, and the int is always written. The parcel order is string, int, string, string, and the Parcel constructor reads in that same order. All of that behaviour is fine. The only thing wrong is that the names carry no meaning. The data is an address: postal code under "1", house number under "2", suffix under "3" and street under "4". The class doc says none of this.

I'm going to rename the four fields to postalCode, houseNumber, houseNumberSuffix and street, and rewrite the class doc to describe the address mapping. I considered renaming the class too. That would touch every reference and every subclass for little gain. The field names are what readers and callers actually work with, so I'll keep NamedCountRecord for now. The JSON keys stay numeric, because changing them would break stored or transmitted payloads. This must be a pure rename, so the key numbers, the optInt default of 0 and the null-skipping on write all stay the same.

The parcel ordering is the fragile part. The comment in writeToParcel warns that swapping a writeString with the writeInt would misread every later field. I'll rename writeToParcel and the Parcel constructor in lockstep and keep the positions exactly as they are. The inline comment about a missing count parsing as 0 needs to say houseNumber instead, so it stays accurate. I'll also keep houseNumber as an int, even though a string might seem natural for house numbers. Changing the type would change both the JSON and the parcel shape.

TransferRequest extends this class and adds its own parcel fields after the superclass's fields. In the same pass I'll rename transferId to city and resolution to resolutionState, and update its read-order doc comment to match. Because these are public fields, any other code that touches keyGenerator, count, chartScale, text4, transferId or resolution will stop compiling. I still need to search the project for those uses and update them. Reflection-based or string-based access wouldn't break at compile time, so that needs a look too.

A test should round-trip a fully populated record through generate and parse and check that each field lands under the same key as before. It should also cover a record with null strings and confirm those keys are absent while "2" is still present. A parcel round-trip of a TransferRequest with distinct values in every slot should come back unchanged, which pins down the ordering for both the superclass and the subclass.